When a Despacho a Cliente guide is entered with "Precios c/IVA" checked, its prices are still treated as net. The guide is saved at the wrong total. An invoice made from it through Listado de Guías > Facturar is wrong in the same way. "Hacer otra SIMILAR" brings the guide back unchecked. A guide and its invoice should keep the prices-with-VAT choice and total exactly what was entered.

Invoice.withVat() decides whether a document's prices include VAT. It does this by OR-ing the flags each window writes under its own name: pricesWithIva, priceMode, pricesWithVat, vatIncluded, preciosConIva, and pricesWithTax for Guía de Despacho recibida. The Despacho a Cliente window writes its "Precios c/IVA" choice into a field called taxed, and Invoice has no such field. So when a guide is read as an invoice, withVat() returns 0 and the lines are totalled as net. I add a public int taxed to Invoice and include taxed == 1 in withVat(), following the existing one-field-per-window pattern instead of remapping the window's field. I also update the javadoc.

This alone does not fix the other two paths. The data access code that rebuilds a DispatchGuide from the stored document needs to set applyTax, which the window reads, and taxed from priceMode. InvoiceDialog3 needs to copy the first document's withVat() into authContext.priceMode so the invoice inherits it. A test should pin down the whole flow for a 1 x 10.000 line with the box checked. The guide total and the invoice total should both be 10.000, not 11.900. Reloading the guide through SIMILAR should show the box checked and a total of 10.000.